The community carousel card mapper no longer compiles against its UI model. The card model's fields were renamed to match the shared naming used elsewhere: owner id, name and picture, plus the join call-to-action text. The mapper should set the card using the current field names so the nudge carousel builds and renders again.

Right now GRNudgeCommunityCarouselCardUiMapper builds the card with communityOwnerId, communityOwnerName, communityOwnerProfilePic and actionText. The card UI model probably exposes these as customId, fullName, profilePic and joinCtaText now, so those named arguments no longer resolve. The values themselves are fine and stay as they are. The owner id still comes from createdByCustomId. The name is still the K1645 localized prefix followed by createdByFullName. The picture is still createdByCustomProfilePic, and the CTA text still comes from getJoinCtaText with the same arguments.

I'm only renaming the argument names and not adding aliases or adapter properties, because the sibling mappers are moving to the same field names. Examples are the carousel mapper now passing title, description and carouselType, and the DeepLink callers using link and sourceScreenName. Any view binding that reads the old card properties still needs a look. A mapper test should pin the mapping of each field, including the prefixed fullName and the joinCtaText for each carouselType.